DownloadScreenContent and similar callbacks use the opaque interfaces Z4.k_2 and Z4.n_2, with methods i and h, instead of Kotlin's standard function types. Other code cannot treat them as ordinary Kotlin lambdas. They should implement the standard Function1/Function2 contracts so that they interoperate cleanly.

Right now DownloadScreenContent implements n_2 and does its work in h(Object, Object). That method switches on variant: 0 casts item to IapScreenConfig and 1 to NoInternetConfig. Its callback field is typed as k_2. These names are unclear and duplicate kotlin.jvm.functions.Function1 and Function2. So I switch the class to implement Function2, rename h to invoke, and retype callback as Function1. The switch body stays the same. I use the raw Function2 as the other plain content blocks do. The coroutine classes are different: they extend SuspendLambda, so they use Function2<Object, Object, Object>.

This only works if every reference moves together. Any code that calls callback.i(...) has to call invoke instead. Kotlin casts such as "as Z4.k_2" in renderDataView have to become Function1<Any?, Any?>, and UiHelpers.appendElement has to take Function1. I still need to search the rest of the project for leftover uses of k_2 and n_2. A test should check that invoke with variant 0 and variant 1 renders the same way h did.